The user-access screen doesn't show the people who have access to an installation. Permissions are currently looked up by their source, but invites record the installation as the permission's target. So the lookup for one installation's grants comes back wrong or empty, and that list needs to be correct.

Today observePermissions on InstallationRepositoryOwner queries "SELECT * FROM permissions WHERE sourceId = ?". Invites store the object being granted on as the permission's targetId. Asking by sourceId with an installation id therefore misses the grants on that installation. I'm rebinding the query to targetId and renaming the parameter to targetId, with a short comment saying why. The Flow still watches the "permissions" table, so it re-emits when invites change.

The repository over the DAO probably needs an observePermissions(installationId) that wraps this flow as a success result. UserAccessViewModel should take its second combined flow from that call instead of observeChargers. The combine order stays charger, permissions, session, pending request. A test should insert permissions with differing sourceId and targetId and check that only rows whose targetId matches the installation come back. It should also check that an installation with no grants emits an empty list.